Firmware updates for the speakers fail or hang in several cases where they should not. A firmware file ending in .fw or .fwu is rejected even though it is a valid package. When an update carries a DSP part and the speaker goes quiet or drops out partway, the update is never reported as failed and the app keeps showing it as upgrading. Also, a cached download for version 1.9 is reused when 1.10 is offered, so the older file gets flashed. Updates should accept these file types, fail cleanly when the speaker is lost, and always fetch a genuinely newer version.

Today the start path in LPAVSOTAManager resolves the firmware path and accepts only names ending in .bin or .ota, case-insensitively. Anything else removes the cached entity and reloads the notepad. A package named s1_fw.fwu therefore never installs, and the existing OtaJobsTest treats that as a failure. I want .fw and .fwu accepted as well. The test should then see that update succeed and the main version reach 1.2.0. To keep the missing-file case covered, it should next publish 1.3.0 as s1_fw.bin, delete the file, and expect a failure. That removes one expected FAILED event, so the later counts drop from 5 to 4 and from 6 to 5.

The DSP path is the bigger problem. When the DSP part cannot start, the exception is only logged. When the branch condition for it is false, nothing happens. Neither case calls onUpgradeError, so the bridge never hears that the update failed and upgrading stays true. Both cases have to report the error.

The watchdog also misbehaves. updateProgress checks this.progress, which still holds the previous value. The OTA_TIMEOUT message is therefore removed one call late, and if the speaker goes silent right after the first non-zero report, the watchdog is still armed and can fire. I'll compare against the incoming progress instead.

onOtaCanUpgrade resets progress to 0 before its own updateProgress(0, false). After a DSP part the reported progress starts at one third. So I'll report first and reset the stored progress afterwards, and the watchdog then waits for real movement in the main part. onUpgradeError also has to remove OTA_TIMEOUT. Otherwise a stale timeout left from an earlier failure can fire during the next attempt and be counted again.

I considered only arming the watchdog later, but the stale timer and the missing error calls are separate faults. Each needs its own fix, and fixing each one keeps the change contained.

For the new test, publish 1.1.0 with a DSP pack and a main .bin. Then use a JsHost listener to make the speaker silent once PROGRESS arrives and the DSP already reads 1.1. The update must fail, and the main version must stay 1.0.0. Starting again with a reboot must produce a second failure. Starting once more must produce a third, and isUpgrading must end as false. That pins down that every attempt ends in exactly one failure and leaves nothing hanging.

Finally, the version comparison test should go beyond the pure newer() cases. I'll cache an entity for s1 at 1.9 marked as downloaded. Then I offer a copy at 1.10, made through a GsonCore round trip, to downFirmware. onSuccess must not be called with the cached path, and the notepad must end up holding 1.10. The reuse check in downFirmware probably compares version strings in a way that treats 1.10 as matching or older. I still need to look at how it decides to reuse a cached file and route that decision through the numeric comparison. Several other files change alongside this, and I'll review them as part of it.